The composite-key-hash update in ItemRowContent's two row layouts goes through an opaque helper, o8.y_2.v, whose name says nothing about what it does. Anyone reading the composable has to guess how the hash gets stored and applied to the node. The step should read directly in terms of the Composer API, so the code is understandable and consistent with the other screens being cleaned up the same way.

Today both row-building blocks in ItemRowContent check whether the composer is inserting or whether the remembered value differs from the boxed compositeKeyHash. If either holds, they call o8.y_2.v(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash). The guard is clear. The body is not: the helper's name is unclear, and it takes the hash twice. What this step has to do is store the new hash as the remembered value and then push it onto the node through the setCompositeKeyHash setter. I'll write that out as composer.updateRememberedValue(Integer.valueOf(compositeKeyHash)) followed by composer.apply(Integer.valueOf(compositeKeyHash), setCompositeKeyHash). I'm keeping the guard exactly as it is, so the write still happens only on insert or when the value changes.

I considered adding a named wrapper instead, but a helper like that is what hides the intent now. The same inline pair is already going into SeriesDetailScreen, ProfileEditorContent and ContentLambda2, which use the same kind of opaque helper in the same spot (o8.y_2.v in the first two, h9.x_2.C in ContentLambda2), so matching them keeps everything uniform. Boxing with Integer.valueOf keeps the stored value comparable by areEqual against the boxed hash in the guard. A test should pin down two things: on first composition the node receives the hash, and on a recomposition with an unchanged hash neither the remembered value nor the node is written again. It's probably worth checking the rest of the project for any remaining callers of o8.y_2.v.